Logout events from the manager's browse-vehicles screen are passed to a generic indexed collector. That hides their purpose: a logout is a navigation event and should be handled the way the app handles navigation. Route these events through the navigation event handling instead, so logout reliably leads the user away from the screen.

Right now LogoutEventObserver.observe() turns viewModel.logoutEvent into a flow with asFlow() and collects it with an IndexedFlowCollector, which lives in app.collectors. It passes the view model and the value 19. The meaning of 19 is unclear to me, and so is what that collector does with each event. My plan is to swap in NavigationEventCollector from app.onboarding. It looks like it takes the same arguments, which keeps the change small. The function's lifetime stays as it is: it suspends for as long as the calling coroutine runs.

I still need to check what NavigationEventCollector does with the 19 and whether it expects the same kind of event that logoutEvent emits. The KDoc should name the new collector. Nearby navigation files are moving off aggregate screen holders onto single screens at the same time, so this fits a wider navigation cleanup. A test should feed a logout event and assert that the matching navigation happens exactly once.